When the player uses the compact tabs layout, the queue tab's header goes through a custom tab wrapper (`view.tabs` and its `TabHolder`) to set the title header view and clear padding. The bottom sheet's tabs should instead be driven through the standard Material `TabLayout` API, so the compact queue header keeps its custom title view and zero padding. The controller should also expose its event logger as a logging endpoint.

In the compact tabs path of `PlayerTabsController`, after `addTabForPlayback` adds the queue tab, the code fetches a `TabHolder` with `view.tabs.getTab(position)`. It sets `titleHeaderView` as its custom view and zeroes the padding on `tabHolder.tabView`. That couples the controller to the wrapper class. Elsewhere the indicator colour is being set with `setSelectedTabIndicatorColor` on `tabLayout` instead of the unclear `p` method, so the tabs are moving to Material's `TabLayout`. I'll look up the tab with `view.tabLayout.getTabAt(position)` and clear padding on the Material tab's `view` field.

One edge case: `view.tabLayout` may be null when the layout is not set up, so I guard it and fall back to a null tab. The existing null check then skips the customisation, and `updateTitle` still runs. `getTabAt` also returns null for an out-of-range position, and that path is covered by the same check. I also need a `loggingEndpoint` field, currently just assigned from `eventLogger` in the constructor, for callers that expect that name. Other users of `view.tabs`/`TabHolder` probably need the same migration, and I still need to check them. A test should pin down three things under the compact-layout flag. The tab at the given position gets `titleHeaderView` as its custom view. Its view padding is zero. A missing `tabLayout` causes no crash and still updates the title.